The deep-link login test does not exercise a real deep link. It hands the login code straight to the profile screen as an intent extra, skipping the path a user actually takes: tapping a web link with the code in its query string, which opens the app's home screen first. The test should follow that real route so a break in how links are routed gets caught.

Right now deepLinkCodeLogsIn calls requestCode, builds an Intent aimed at ProfileActivity with a "code" extra, and launches ProfileActivity directly. That only proves ProfileActivity can read an extra. It never touches the VIEW intent with a URL, so it can't catch a regression in how MainActivity pulls the code out of the link and forwards it. I want the test to fire an ACTION_VIEW intent whose data is a URL carrying ?code=, built with Uri.parse, and launch MainActivity with it. Then I take the intent it starts via shadowOf(home).getNextStartedActivity() and run ProfileActivity with exactly that intent.

MainActivity probably sends a fresh install to onboarding instead, so I set the "onboard" pref to "ok" through AppUtils.putPref on the application before launching it. The requestCode return value isn't needed anymore. The assertions stay as they are: "loginrenew" eventually appears and "email_me" equals the requested address. Together these pin down that the code makes it across the hop from MainActivity to ProfileActivity.